The route list crashes when a bus path has no bus line to name, for example a walking-only path or a step whose bus lines all carry null names. Such a row should show an empty line text instead, so the search results keep working.

Inside setBusPathLine, every bus step builds pathText by appending each non-null line name (with parenthesised parts stripped) and " / ". The code then trims the tail with substring(0, length - 3). When every bus line name is null, pathText is empty and that substring call throws. The same happens at the end. busPathBuffer collects " -> " after each bus or railway step, then gets trimmed with substring(0, length - 3). A path where no step adds text, such as walking only, leaves the buffer empty and crashes the bind.

I could guard each substring with a length check. Calling removeSuffix(" / ") and removeSuffix(" -> ") says the intent directly, and it does nothing on empty or shorter text, so no guard is needed. For the title I still have to call toString(), because removeSuffix on a buffer returns a CharSequence.

A test should strip the bus lines from a single path's steps and rebind the row. The line text should come out empty, and the time and walking-distance cells should be unaffected.